The product detail model now exposes its id, name, image URL, offered prices, inventory, personalization data and flags through explicit accessor functions instead of properties. The Kotlin code that reads these fields, including the recommendations bag mapper, has to use that API so the project builds again. Nothing the user sees should change: no mapped values, filtering or analytics.

The bag mapper's `toBagItem` reads `id`, `name`, `imageUrl` and `pricesOffered` with property syntax. Each one falls back to "" or an empty `PricesOffered` when the item is null. The list mapper keeps only items where `pricesOffered?.hasPrice() == true`. That property syntax probably worked only because Kotlin maps a plain getter onto property access. The model now offers these as explicit functions, so those references no longer resolve. I will call `getId()`, `getName()`, `getImageUrl()` and `getPricesOffered()` directly instead of adding property wrappers to the model. Wrappers would only duplicate its API. I am keeping the safe-call and elvis chains exactly as they are, so null handling does not change. `isMobileExcluded` stays property-style; I still need to check that it is still reachable that way.

The same rewrite is needed in the other places that read the model: the recommendations and reco mappers, the analytics headers, the price util, the removable item, the view model (where `isPersonalizable`, `isToysForTots`, `personalization` and `inventory` become calls) and the SyviDex mapper. A test should confirm that [null, priced, unpriced] still maps to one item. It should also confirm that a null detail still produces empty id, name and URL.